A call made while a background token refresh is already running gets held, but it never goes out when that refresh finishes, so it hangs. Any call or asset request that waits during a refresh should be replayed on success, or failed on error, whatever kind of refresh started it.

In executeTokenUpdateRequest, the success and error handlers act only when isTokenExpired is true. A background refresh (isTokenExpired false) replays nothing, on the assumption that no call waits for it. That assumption breaks. If a request arrives while the background refresh runs and its token now counts as expired, it is probably queued behind the running refresh. The isRequestExecuting guard returns early, so no second refresh starts for it. When the background refresh ends, nobody drains that queue. I could track which kind of waiter is queued, or let a second refresh start. Both are more complex than needed.

Instead, every outcome will drain everything. On success it runs executePreApiRequest, executePendingAssetsRequest(true) and executePendingApiRequest. On error it runs executePendingAssetsRequest(false), then executeFailedApiRequest, keeping asset listeners ahead of failed calls. Queues with nothing waiting replay nothing, so draining them all costs nothing. The flags then only describe why a refresh started. Their use in the handlers goes away, so the unused-parameter warning needs suppressing and a comment should say why. For the test, I set the expiry a few minutes out and enqueue a call to start a background refresh. Then I pull the expiry to 30 seconds so the next homeCheck is held, and assert it comes back with user id "11".